Several identifiers across the codebase carry spelling mistakes, such as a local named "destionation" in the load-list staging persister's destination handling. They make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In setDestination, the destination is read from the EdiCommodity when one is present, or left null. If it is not empty, it is stored on the LineLoadList under VesselField.LINELL_DESTINATION via setValueIfNotNull, with no reference lookup. The only problem is that the local variable is misspelled "destionation". Renaming it to "destination" is purely cosmetic because the variable is local, so nothing outside the method depends on the name. The null-commodity path and the empty-check stay exactly as they are.

This is part of a wider spelling sweep. Some of those renames reach further than this one. CurrentTestStack's getlogicalColumn becomes getLogicalColumn, which is public, so every caller has to be updated. The StowContainerUtil PEFIX constants become PREFIX; they are private and their string values do not change. No new test is needed here. Existing tests should still pass, which pins down that behaviour is unchanged, and the build has to compile cleanly with the renamed getter.